Many list adapters that keep their rows scrolled in step with a header name the header's scroll-view local `headSrcrollView`, a misspelling of "scroll". It makes the code harder to read and search. The name should be spelled correctly and consistently across these adapters, with no change in behaviour.

In CustomerSxQueryAdapter's getView, when a row view is freshly inflated, the code looks up the header's horizontalScrollView1 from mHead and stores it in a local called `headSrcrollView`. It then registers an OnScrollChangedListenerImp that wraps the row's MyHScrollView. Recycled views skip this branch and keep the listener they already have. The only problem is the typo in the local name. The same misspelling appears in the other adapters that copy this pattern, such as CustomerSxHistoryAdapter, CreditZTLoanAdapter and the Marketing adapters.

I'll rename the local to `headScrollView` and update its single use in the AddOnScrollChangedListener call. It is a method-local variable, so nothing outside getView can depend on it. I'm leaving the listener registration, the cast and the surrounding comment as they are. The other adapters get the same rename so they stay consistent. Nothing here needs a new test. A compile plus a quick check that header scrolling still moves the rows is enough.